The Pandora graph data store reader builds its entity queries by wrapping every field name in its own one-element string array before passing it to include or exclude. In the type cache load and in the long run of section-field exclusions this adds noise to each call and makes the code harder to read and keep consistent with the rest of the Pandora query usage. I want these calls to name the field directly. The fields requested or excluded, and the data that comes back, must not change.

Right now the reader spells out an array for every include or exclude. When the type cache is not yet initialized, it queries the entity search with include(new String[]{"type"}) and then fills a map from entity ID to type. When it builds a sections query and getAllSections is false, it goes through the flags on the sections query. These include isQueryType, isQueryCachedValueStr, isQueryBookmark, isQueryNotes and the rest, plus isQueryWeight and isQueryImagePropertyName when it is an EntitySectionsQuery. For each field not wanted it calls exclude(new String[]{...}) with a single name. When getProps is false it also excludes "properties".

Nothing here ever passes more than one name, so the arrays are pure ceremony. The query's include and exclude can probably take a variable number of names, and with a varargs parameter a bare string compiles to the same one-element array. So passing "type", "weight", "displayInfo" and so on directly should keep the behaviour identical. I'll confirm that the signatures really are varargs. I'll also check there is no separate single-String overload that means something different, because that would quietly change which method is picked.

I'm keeping the per-flag structure as it is. One alternative the code suggests is to collect all the unwanted names into a list and make one exclude call at the end. That is tidier, but it changes the order and number of calls on the query builder. It also mixes a readability cleanup with a restructuring, so I'm leaving it for later if it is ever worth doing. The includeAll branch and the reassignment pattern (pandoraQuery = pandoraQuery.exclude(...)) stay exactly as they are.

One thing stands out while I'm in here: the "properties" exclusion is the only call that does not assign the result back to pandoraQuery. Whether that matters depends on whether exclude changes the query in place or returns a new one. That still needs a look in the query class. If it returns a new instance, that call should be assigned like the others. I won't hide that question behind this cleanup.

Other files in the project are being adjusted at the same time, for example the Pandora structure writer and some evaluator call sites. Any other place that still wraps single field names in arrays for include or exclude should get the same treatment so the style is uniform. A search for "new String[]{" next to include( or exclude( should find them. The literal field names have to stay character-for-character the same, because a typo here would silently stop excluding a field rather than fail.

For tests, I want to pin down the exact set of included or excluded fields, not just that the code compiles. One test should build a sections query with every flag off and check the resulting query excludes each of the expected names: weight, imagePropName, type, valueStr, displayValueStr, imageValue, hasAttachments, bookmark, notes, valuePropName, displayPropName and displayInfo. A second should do the same with every flag on and check none of them are excluded. A third should show the type cache load asks only for "type" and still maps each artifact key to its type. Running these against the current code first makes it easy to show nothing changed.